In the publish progress callback of PublishVillaFragment, the cast SocketApiProgressInfo sits in a local variable called "sapl". The name is unclear and does not say what the variable holds, so the progress-to-percent logic is harder to read than it should be. Give it a clear name, and keep the progress text and the error behaviour exactly as they are.

The callback casts the incoming ProgressInfo to SocketApiProgressInfo and reads the integer percent from it. A REQUEST source maps into the first half of the bar (percent / 2) and a RESPONSE source into the second half (percent / 2 + 50). Any other source throws an IllegalAccessError that includes the source in its message. The result is then written to mPublishText. The cast object is stored as "sapl", which matches neither the type nor the parameter. I'm renaming it to "pi", short for progress info, because it reads naturally next to the progressInfo parameter and is easy to scan.

This is a pure rename inside one method. I have to update every use: the getProgressPercentInt call, both getFrom comparisons, and the getFrom inside the exception message. The variable is local, so nothing outside the method is affected. The behaviour stays the same, including the half-and-half mapping and the exception for unknown sources. There is no new logic to test, and compiling cleanly is the main check. An existing test of the percent mapping for REQUEST and RESPONSE, if one exists, should still pass unchanged.